The logging helper class is called Logger3. The number suffix tells readers nothing and makes the logging calls across the app look odd. It should be renamed to plain Logger so every call site reads naturally, with no change to how logging behaves.

Logger3 is the app's central logging helper, with error, warn, info, debug and verbose methods under a default tag or a given tag. In this dialog it logs when a manual refresh is ignored and when accumulated scroll distance passes visibleMaxDistance and triggers ImageCacheCleaner.clear. The "3" suffix carries no meaning, so I'm renaming the class itself to Logger rather than adding a wrapper or alias. A second name pointing at the same behaviour would only spread the confusion. The class body, DEFAULT_TAG and the setDebugMode behaviour stay as they are. Only the identifier changes.

Because it is a type rename, every import of unnamed.Logger3 and every static call must switch in the same change, or compilation breaks. That covers this dialog and the many other callers such as TaskLogger, JsonUtils, VideoManager and the activities. I still need a project-wide search to confirm nothing else refers to Logger3, including reflection, ProGuard rules or string references. A successful build is the real test here. Log output and tags should be unchanged.